The add-experience screen has a few rough edges. When the user goes back from the label step and returns to it, the labels are rebuilt, but selections from before seem to carry over. Tapping a label can then unselect it instead of selecting it. Searching goods with an empty query pops up a "正在搜索..." loading dialog that shouldn't appear. When the label container hasn't been measured yet, each label cell is given the full screen width instead of a column share. The same width problem exists on the trial and skin label screens. Saving a cropped bitmap can also leak the output stream when compression fails.

In `initLabelView` I replace `labelModels` and rebuild `layLabel`, but `hmLabel`, which maps positions in `labelModels` to a selected flag, is never reset. When the user backs out and re-enters, the new views start unselected while `hmLabel` still holds `true` for those positions. The click handler probably toggles against that stale map, so the first tap deselects. The getter already ignores out-of-range keys, but in-range stale keys still count. I'll clear `hmLabel` at the top of `initLabelView` and update the getter comment to say the map is cleared on rebuild. Restoring the selections onto the new views would also be possible, but the new test pins a fresh, unchosen state, so clearing is the right fit.

For the search click, `etTitleContent`'s tag is set to the trimmed text, then `getGoodsDatas()` runs and `showLoading` fires unconditionally. I'll show loading only when that tag string is non-empty. I still need to check that `getGoodsDatas` itself does nothing on an empty query, so that no dismiss is left pending. A test should type an empty query, click `laySearch`, and assert that the latest dialog isn't showing.

The width fallback uses `getDefaultDisplay().getWidth()` as-is, which is one full screen per cell. I'll apply the same formula as the measured path: screen width divided by `column`, minus both margins. `AddTrialActivity` (padding) and `SkinActivity` (margin) have the identical fallback, so they get the same fix. Their comments currently say the full width is intended, and I'll correct them. If the screen width is small the result could still be non-positive, and unlike the measured path, nothing falls back from it.

In the bitmap save, `out.close()` runs only when `compress` returns true. I'll wrap the compress-and-flush in try/finally so close always runs. The label test should select "性价比高", go back, and re-enter. Once the view is new, one click should leave it selected.